VerificationWithEncryptionFragment no longer compiles. Its generated Hilt base class, VerificationWithEncryptionHiltFragment, now takes type parameters for the view binding and the view model. The fragment needs to bind to the phone-input layout and to SettingCameraViewModel so the camera verification screen builds and works again.

Right now the fragment extends VerificationWithEncryptionHiltFragment with no type arguments. It injects deviceNavigationHolder as RxPreferences, and it already imports viewModels and CameraNavigation. The base class probably became generic over a binding type and a view model type, since other files are changing too, so the raw supertype breaks the build. The fix is to pass the concrete types in the supertype: PhoneInputBinding, imported from app.ui.binding, and SettingCameraViewModel, which sits in this same settingCamera package and so needs no import. I am not making the fragment generic itself, because it is the concrete screen that Hilt instantiates.

I still need to check the order of the type parameters in the base class, so that the binding comes first and the view model second. I also need to check that any overrides in the body still line up with the typed members. Any `by viewModels()` delegate should match SettingCameraViewModel and not duplicate whatever the base now provides. A test should open the fragment and confirm that the phone input layout inflates and that the view model resolves to a SettingCameraViewModel.